The lombard's opening-hours status is wrong in three cases. A day with no dinner break, stored as 0 and 0, reports "dinner" at exactly midnight. When today is the last day index (6) and the place opens next on day 0, the closed message shows that day's name instead of "завтра" ("tomorrow"). And the overload of getWorkStatusString that takes a supplied time does not check for an empty schedule the way the no-argument version does. Users should see a correct status and closed message in all of these cases, and every status method should treat an empty schedule the same way.

Three methods work out the status text or status code from today's WorkDay: the no-argument string method, the status-code method, and getWorkStatusString(Date). Each one reads the open, close, dinner-start and dinner-end times in minutes. Each returns "closed" when open and close are both 0, and then tests whether the current minute falls inside the dinner interval, with both ends inclusive. A dinner start and end of 0 and 0 already means "no break". The existing comment admits that in that case the inclusive range still matches the single minute 00:00. So at midnight a day with no break reports dinner, or STATUS_DINNER, when it should fall through to the closed or open logic.

I'll guard the dinner test so it only runs when at least one of the two dinner values is nonzero. That follows the sentinel the code already uses for "closed all day". I could instead change the comparison to exclusive, but that would shift real breaks by a minute, so I won't. The same guard has to go into all three methods so they stay consistent. I'll also replace the old comment with one that says 0 and 0 means no break.

In getClosedText, "завтра" is chosen only when nextOpenDay - todayNumber equals exactly 1. The old comment notes that going from day 6 to day 0 gives -6, so the day name is shown even though the next open day is tomorrow. Taking the difference modulo 7, after adding 7 so the value is never negative, treats the week as a cycle. This assumes day indices run from 0 to 6, which the comment's 6-to-0 wrap suggests and daysOfWeek is probably indexed by. A next open day equal to today, such as later the same day, gives 0 and still shows the day name, same as before.

The doc comment on getWorkStatusString(Date) says it has no empty-schedule guard. I'll add a check with isEmpty(mWorkDays) that returns an empty string, and update the doc. The guard only takes effect if the lines before it do not already fail when the schedule is empty, because todayWorkDay is read before it. I need to check how todayWorkDay is obtained. If that lookup assumes a non-empty list, the guard belongs before it, as in the no-argument version. That needs a look.

Tests should cover these points:
- Midnight on a day with dinner 0 and 0 returns the closed or open result, not dinner, in all three methods.
- A real break still reports dinner at its start and end minutes.
- Closed on day 6 with the next opening on day 0 produces "завтра".
- A gap of two or more days produces the day name.
- An empty schedule passed to the Date overload returns "".